The shared binding adapters now live in a Kotlin file, so the old Java-style holder that this two-line text binding calls for `bindTextBy` no longer resolves. The binding must compile against the new location and keep setting its title and subtitle text.

Right now, when the dirty flags call for it, the binding calls the static `bindTextBy` on the `BindingAdapters` holder in the shareable package. It passes `firstText` with `title` and `secondText` with `subtitle`, and null as the middle argument in both calls. The adapters have probably moved to top-level Kotlin functions. From Java those functions are reached through the generated file class, `BindingAdaptersKt`. I'll point both calls there and keep the arguments, the null middle parameter and the dirty-flag masks exactly as they are. That way only the call target changes.

I could add a Java-style forwarding object, but that would hide the move and leave two places to maintain. Updating the callers directly is cleaner. Every other binding that calls these adapters needs the same update. That includes files that import the class and one where `setVisible` probably became `bindVisibleWhen`. A test should set the title, then the subtitle, and check that each text view shows its own value.